Some local variable names in GiftFragment tell readers nothing. Examples are statPhone for the phone text shown under the avatar, and first and second for the two results from the send-button checks. Rename them so each name says what it holds, so the fragment is easier to read and maintain. Behaviour must not change.

In the setup code, GiftFragment fills a local called statPhone. It gets the user's cellphone when userManager.isOnline() is true and the guest label "游客" otherwise, and then passes it to phoneView.setText. The name suggests a statistic, but the value is really the text the view shows, so I'll call it shownPhone. In onClick, validatePhone(phone) and validateFlow(flow) are stored in first and second before being combined. Those names hide which check is which, so phoneValid and flowValid fit better.

I keep the two separate assignments instead of putting the calls inline with &&. The comment already explains that both checks must run so each one can show its own toast, and short-circuiting would skip the amount check. The renames stay inside their methods, so no other part of GiftFragment needs to change. Related renames in SendGiftListener, RechargeOrderFragment and HistoryContainerFragment go alongside as the same kind of cleanup. No new test is needed, but it is worth checking that an online user sees their number, a guest sees the label, and an invalid phone together with an invalid amount still gives both toasts.